The main-screen callbacks that handle vertex list loads, moves, updates, tags, candidates and records all have to cast the presenter's view to MainContract.View before they can call any screen method. This is noisy, repeated in every callback, and a wrong view type only fails at runtime. The callbacks should call the main view's methods directly, with the compiler checking the view's type, and behave exactly as before.

In VertexListLoadCallback the success path checks the response list. If the list is non-empty, it refreshes the wrapper from the first entity's org. It then casts presenter.view to MainContract.View to call showSearchResults with the key, the list and vertexId. The error path casts the same way to call showPairStatus. logDebug and logError are called without a cast, so the view field is probably typed as some base view that has only those members. That typing is why the cast is needed. The fix I want is for the presenter's view reference to be statically a MainContract.View, probably through the presenter's type parameter. The calls can then go through directly, and the MainContract import becomes unused. I prefer this to adding a casting helper on the presenter, which would only hide the same unchecked cast in one place.

The null check on the view stays, and so do the arguments and call order, so behaviour should not change. MainPresenter's view declaration still needs a look to confirm it now yields MainContract.View. Every sibling callback (VertexEntityCallback, VertexCandidatesCallback, IncrementalGroupCallback, VertexUpdateCallback, AddRecordCallback, VertexTagsCallback) needs the same edit. A test should pin down that each callback calls the expected view method with the same arguments, and does nothing when the view is null.